The default atom-parsing entry point and the lenient one have their after-ftyp behaviour inverted. The default path is the stricter one, and the lenient path, which also takes an acceptHdBrands setting, is the more permissive one. Their results should match what each is expected to do.

Both public entry points delegate to parseAtomsWithOptions. The default method near the top of Mp4AtomParser hard-codes isAfterFtypEnabled to true and acceptHdBrands to false. parseAtomsLenient forwards the caller's acceptHdBrands but hard-codes isAfterFtypEnabled to false. That is backwards. A method named "lenient" should turn on the extra after-ftyp handling, which is probably the more tolerant mode, and the default should leave it off. The cause is just the two literal arguments being swapped, so the fix is to swap them back. I don't want a new parameter or any change to parseAtomsWithOptions itself. acceptHdBrands stays as it is in both methods: fixed to false in the default one and passed through in the lenient one.

Callers that relied on the old default behaviour may change their results, so other call sites still need a look. Tests should cover the difference directly. One input should need after-ftyp handling to parse. The test should check that parseAtomsLenient accepts it and the default method returns its SniffFailure. It should also confirm that acceptHdBrands is still honoured by the lenient call.